The TDF3 decoding code is hard to read. Parameter and local names are misspelled or cryptic: `phenomen`, `phenomenNameValue`, `cqe`, and `nextPheonmenonIndex` in the sensor value splitter. Several expressions also carry casts that add nothing. This slows anyone tracing how raw bytes become phenomenon values and invites mistakes when the conversion logic is next touched. I'd like the packet, parser and sensor code tidied so names say what they hold and the expressions read plainly. Every decoded value, conversion result and exception must stay exactly as it is today.

`getConvertedValue` takes a `TDF3Phenomenon` named `phenomen` and a byte array named `phenomenNameValue`. The array holds the raw value bytes, not a name, so the second name is actively misleading. The private helper `checkMax` calls its equation string `cqe`, which says nothing. In the sensor class, the running offset into `sensorValue` is spelled `nextPheonmenonIndex`. None of this changes behaviour, but it makes the byte-decoding switch and the equation handling harder to follow than they need to be.

I'll rename to `phenomenon`, `value`, `conversionEquation` and `nextPhenomenonIndex`, and update the Javadoc `@param` tags so they keep matching the signature. `getConvertedValue` is public static, but Java callers bind by position, so the parameter rename shouldn't affect them. Only code reading parameter names reflectively would notice, which is worth a quick search. `checkMax` is private, and the sensor index is a local, so those renames stay within their files.

The casts are the part that needs care, because removing a cast must not change a value. In the uint16 branch the masked expression is an int that widens to long on assignment, so the outer `(long)` is redundant. In the uint32 branch the last term masks with `0xFFFFFFFFL`, which already promotes the whole OR chain to long, so that outer cast is also a no-op. `convertedValue = (double) tmpValue` is an ordinary widening that happens anyway. In `rearrangeValue`, `(long)0x00FFL` casts a long literal to long, and the result widens to double on return. In the parser's `byteToUint`, `b & 0xFF` is already an int. I'm deliberately not restructuring any of the masking or shifting. This is meant to be a pure readability pass, and altering bit logic here would mix a behavioural change into a rename.

Edge cases to keep in mind are the ones the comments already describe, since they must survive untouched. `new BigInteger(value)` still runs before the switch, so an empty array still throws NumberFormatException. A null data type still throws NullPointerException from the string switch. "float" and unknown types still leave the value at 0. The null, "null" and "x" equation shortcut still returns the raw number. Any equation containing "struct." still triggers the two-low-byte swap.

Beyond the three files, nothing else should need to change. I should still grep for any other use of the old misspelled identifiers, and for Javadoc or comments that mention them, so no stale reference is left behind.

Tests should pin the current outputs so the cleanup is provably neutral. uint16 bytes {0x34, 0x12} should give 4660. For int16, a high byte with the sign bit set should stay negative. int8 should sign-extend through BigInteger. uint8 and uint32 should come out non-negative for bytes with the top bit set. `byteToUint` on (byte) 0xF0 should return 240. For `checkMax` with "max(0, (x*2))", x = -3 should clamp to 0. A "struct." equation should swap the low two bytes. In the sensor split, two phenomena of lengths two and one should receive bytes 0–1 and byte 2. A length sum past the array should raise TDF3Exception with the "Error setting phenomenon values: " prefix.